Our custom views read their XML attributes from the CustomTextView and CustomCounterView styleables by hard-coded numeric positions. If someone adds, removes or reorders an attribute in a styleable, views quietly pick up the wrong value or the default. Attribute lookup should keep working however the styleable declarations change.

In TagView the constructor gets a TypedArray for R.styleable.CustomTextView. It reads background color at 0, corner radius at 1, stroke color at 2 and stroke width at 3, and a comment spells out that mapping. The rounded text views and CustomCounterView use the same pattern. The compiler does not check these numbers. They depend on the order the build tool gives the styleable entries, which is probably alphabetical and not the order in the XML, so the comments are already a guess. I'll switch every lookup to the generated constants, such as R.styleable.CustomTextView_backgroundColor and R.styleable.CustomCounterView_minusIcon. This will not compile if an attribute is renamed or removed, and it stays correct if the entries are reordered. I'll also rename minIcon to minusIcon while I'm in there.

The default values stay exactly as they are. The stale index comment in TagView and each rounded view should be deleted or reworded. A test should inflate TagView and each rounded view from XML that sets every attribute to a distinct value. It should check that background color, corner radius, stroke color and stroke width each land in the right field, and that omitted attributes fall back to their defaults. The counter view needs the same check for its icons, text color and divider color.